In the Studio, a loaded recording can be edited and saved, but it cannot be sent anywhere. To pass a song to someone else or open it in another app, users have to leave the keyboard and dig the .sav file out of storage themselves. On newer Android versions the recording may sit behind a document URI, which makes this harder still. The Studio should let users share the loaded recording, or open it in another app, straight from its toolbar, whichever way the file is stored.

The Studio toolbar has Open, play, Save and the effect buttons. `save()` writes the recording to "MusicKeyboard/Recordings/$pendingName.sav" through `recorder.saveToFile`, using `pendingName` and `pendingTitle`. Nothing hands that file to other apps. Other apps cannot read a path in external storage directly, and on some devices the recording is probably reached only through the URI held in `pendingTitle`. I want two new toolbar buttons, "Share" and "Open with", to sit next to Save.

Both need a file that a FileProvider can serve. I'll copy the recording into `cacheDir` as "$pendingName.sav" and pass that path to `AppUtils.shareAudioFile` or `AppUtils.openFileWithChooser`. Sharing the original location in place would mean two code paths, and one of them has no plain file at all. The read has to follow the storage split. When `Keyboard.settings.getColumnCount() >= getSdkThreshold()` I open `pendingTitle` as a URI through the content resolver. Otherwise I read the file directly under the external storage directory. Those setting names are unclear, so I need to check that the same condition picks the storage path wherever recordings are saved and loaded. I also need to check that the FileProvider's paths configuration covers the cache directory.

There are two edge cases. If no recording is loaded (`pendingName` is empty), both buttons do nothing. If the read throws, the user gets a "Could not read" message and nothing is started. A Robolectric test should record R1, open it in the Studio and press Share. It should then check that a chooser was started whose inner intent carries an EXTRA_STREAM with a content scheme. The bytes read back through that URI must equal R1.sav in the recordings folder.